ContactCell and its ProfileHeader subclass are hard to read and maintain. The logger's type and factory, the tint-list lookup and the level of the headline-clamping messages all have unclear names, so it is not obvious which library is being called. The touch-target size, the image measure-pass helper and the measure result also go by names that differ between the two classes. I want the cells to use the standard logging and AppCompat APIs directly, with one consistent naming scheme. Their layout must stay exactly the same, and tests should confirm that the layout still holds.

ContactCell currently declares its logger as `e.a.b_2`, built through `e.a.c_2.a(ContactCell.class)`. When `setHeadlineLines` clamps a value below 1 or above 2, it reports this through `LOG.d`. The tint list for the action buttons comes from `b.b.b.a.a_2.a(getContext(), R.color.image_tint)`. From these names alone I cannot tell what library is behind them, and I cannot tell what level `d` logs at. Layout code measures the detail image with an `ImageMeasurePass`. It computes the icon offset as `(touchTargetSize - iconSize) / 2` in two places: once during measuring when contact actions exist, and once in layout for `paddingRight`. ProfileHeader uses `contactActionSize` for what is probably the same quantity.

I plan to spell out the real APIs. The logger becomes an `org.slf4j.Logger` obtained from `LoggerFactory.getLogger`. The tint list comes from `AppCompatResources.getColorStateList`, and ContactCell and ProfileHeader's override both need this. For the clamp messages I use `error`. The input really is out of range, and an explicit level name is clearer than a single letter. I considered keeping a project-local wrapper, but that would just keep the unclear indirection in place.

For the sizes, I rename the touch-target field to `minTouchSize` and use it in both classes. I also rename the measure-pass type to `MeasurePass`. ProfileHeader follows with its own renames: the result of `measureContactActions` and the helper `measureExactlyWithPadding`. All of these are renames and must not change any arithmetic. The commented example of (48 - 24) / 2 = 12 should still describe the math. Any other subclass or caller that uses the old names still needs a check, and so does the build configuration for the logging and AppCompat dependencies.

A Robolectric test should fix the visible behaviour. A ContactCell with CALL and EMAIL has two actions. The EMAIL button carries its tag, it has a nonzero width and it receives clicks. Headline and subheadline are laid out with nonzero width. For ProfileHeader at 480 px, the actions sit below the subheadline. On a wide tablet configuration they sit to the right of the headline and start above its bottom.